The category detail screen's two background collectors, the search-keyword debounce and the link to the shared subscription state store, should run through one shared continuation, and the subscription flag should follow changes from the store rather than writing into it.

Today, kind 0 of DelayedStartJob builds its own chain on viewModel.searchKeyword: drop(1), a 300 ms debounce and distinctUntilChanged, then requestPage(viewModel, 1). Kind 22 of ResumableSuspendLambda maps the detail state to a category id and subscribed pair and writes it into SubscriptionStateStore. ItemStoreCollectContinuation is meant to cover both cases, but it reads repository.archiveStore and repository.searchQuery, which probably do not match the members that CategoryDetailViewModel actually has. It also imports ValueRef from app.refs and uses MappedFlow without importing it. That likely explains why nothing calls it yet. GalleryViewModel still runs its own debounce chain on queryFlow rather than going through DelayedCollectJob.

I will point variant 0 at subscriptionStateStore.events, with RefCollector seeded from ValueRef(0) so that repeated values are dropped before ArchiveCollector 0. I will point the other variant at searchKeyword, and fix the imports. Then the two callers can delegate to it. This changes the direction of kind 22, so its doc comment needs updating. Whether ArchiveCollector 2 still requests page 1, and whether MappedFlow with 19 skips the first value the way drop(1) did, both still need a look. A test should check that the search is debounced, that a repeated keyword is skipped, and that a store event equal to the last one never reaches the detail state.